The image picker screen is hard to read and is full of small lint warnings. Its camera callback names a file path as "action", and its choice-mode switch tests a bare number. It also keeps a local variable that is never used and a redundant alias for "this", and it passes a raw 0 as a Toast duration. Related widgets read styled attributes by numeric index, which breaks quietly if the attribute order changes. I want the code to say what it means, with no change in behaviour: the same modes, toasts, scanning and results.

Today the camera result callback in ImagesActivity receives the path of the new photo, but the parameter is called action. It hands that path to MediaScanner.scan and to a PathConvertTask. The cancel handler uses the same misleading name. The mode switches in the read callback and in the pick handler test mChoiceMode against the literal 1. In the read callback, checkedCount is computed from mCheckedList and never used, since setCheckedCount does the work. callbackResult copies this into a ThumbnailBuildTask.Callback local just to pass it. onThumbnailStart passes 0 as the Toast duration and needs a comment to explain that 0 means short.

None of this is a bug. I will rename the parameters to filePath. I will use the adapter's multiple-choice constant, ImagesAdapter.MODE_MULTIPLE, in both switches. I will drop the dead local and pass this directly, and I will use Toast.LENGTH_SHORT. Then the comment explaining the 0 can go. The one real risk is the constant: behaviour holds only if MODE_MULTIPLE equals 1, so I need to confirm its value in the adapter before I switch. The case 2 branch stays a literal for now, and the comment saying that only modes 1 and 2 are accepted still matches.

The same idea applies in the nearby widgets. CustomDiscovery and CustomImageButton read TypedArray entries by position: 0 for the title, 1 for the text and 0 for the icon. I will use the generated R.styleable names instead, so reordering the attrs declaration cannot silently swap the icon and the text. Each comment that describes an index then loses that part. The explicit casts on findViewById are no longer needed and can go. The draw parameter and local become resId and iconRes. In the view-binding class for this activity I will rename the root parameter to source and reuse a single view local. Both clicks still go through DebouncingOnClickListener into onViewClicked, so a double tap still cannot start complete() twice.

Since the goal is no change in behaviour, a test should pin down what already happens. Mode 1 keeps collecting picks and stays on the screen, while mode 2 finishes after one photo. Any other mode still throws. A captured photo is scanned and appended through its path. The thumbnail toast shows with the short duration. Each widget still shows its title, text and icon from XML, and still falls back to the launcher icon when no icon attribute is set.